Across the app, calls that build styled text with SpanUtils, and the empty checks done with StringUtils.isEmpty, wrap every String argument in an explicit (CharSequence) cast. Concatenated strings get extra parentheses just to hold the cast. Nothing is broken, but the noise makes these lines in the cart tip, address lists, order details and goods lists harder to read and review. I want these call sites to read as plain calls with the strings passed straight in. The text, colours, spans and visibility rules users see must stay exactly as they are now.

In the cart fragment, the coupon tip is assembled with spanUtils. If the user has a guest type above zero, the guest activity is enabled and totalMoeny is below getPayMoney(), only getAmGuestActTip() is appended. Otherwise a first-ticket line is built from cart_beauty_info1, the withdrawal_amount text in color_DB6801 and cart_beauty_info2, and a second-ticket line is built from cart_beauty_info3, the amount and cart_beauty_info4. A "\n" goes between the two lines when showTip is set, and tvShopping turns VISIBLE only for the second line. Every append argument is already a String, from getString, a literal or a getter, yet each one is cast to CharSequence first.

The casts do no work that I can see. A String is a CharSequence, so a method that takes a CharSequence accepts it directly. They only add visual weight, and in the other call sites they force parentheses around concatenations such as "  " + ... + "  ". The same pattern appears in the address adapter, the family-authorize cancel dialog, the order-details goods adapter, the commodity list screen and the behaviour-data screen, for both SpanUtils.append and StringUtils.isEmpty. I want to clean them all up in one pass so the style stays consistent, and further files probably need the same edit.

The one real risk is overload resolution. If SpanUtils or StringUtils had separate String and CharSequence overloads, dropping the cast would switch which method is called, and the result could differ. I still need to look at both helpers and confirm they either expose a single CharSequence version or that any String overload behaves the same. Null values matter too. getTypes(), getSubTitle(), getGoodsTag() and the search keyword may be null. With or without the cast, the same null reaches the same method, as long as overloads don't change things. So isEmpty should keep treating null as empty. Concatenations never yield null, because Java turns a null operand into "null".

The alternative the code invites is adding a String overload, or a small wrapper, to hide the cast. That adds API surface just to fix style. Removing the casts keeps the fix local and changes no behaviour. I won't change any logic along the way. The showTip || true expression and the tvShopping handling stay as they are, because this is a readability change only.

A test should pin down the rendered output. Pin down the cart tip text for the guest branch, the first line only, the second line only, and both lines with a single newline between them. The amount segments should keep color_DB6801, and tvShopping should be VISIBLE only when the second ticket has a positive money and a positive addBuyMoney. For the address and goods views, check the badge text, background and foreground colours and the trailing text. In CommodityListActivity, a null or empty searchKeyWords should still finish the screen, and an empty subtitle should still fall back to app_name.